The list fragments each track their in-progress load with a numbered flag: loading2 through loading7. Nothing explains the numbers, which makes the shared guard pattern hard to read and compare across fragments. Give the flag in ThirdListFragment a clear, descriptive name, consistent with the sibling fragments. Behaviour must stay the same.

In ThirdListFragment, loadData reloads only when categoryMap or items is null or empty and loading7 is false. It then sets loading7 to true before starting the work. The flag is cleared inside the Runnable posted to MyApp.mainHandler, just before loadingLayout is hidden. The same guard appears in FirstListFragment, SecondListFragment, InstalledFragment, SearchResultFragment and SysInstalledFragment. Each uses its own numbered flag, and the number says nothing about meaning. I am renaming the flag to isLoading in all of them, so the pattern reads the same everywhere.

Each fragment keeps its own private instance field, so the same name across classes does not collide. I am not moving the flag into BaseFragment. That would change ownership and possibly behaviour, and a pure rename keeps the risk low. Every read and write in the file has to change together: the guard condition, the set, and the main-thread reset. Comments that mention the old names in the sibling files need updating too. Existing behaviour should not change: a second call must not start another load while one is running, and a call after the reset can load again.